When a teacher starts a live lesson and the server renews the session along with the push address, the push screen gets the new session id but not the renewed token. It gets a fixed key instead. The push screen should receive the token the server just issued, so the push is not made with stale credentials.

In Live_Activity, after the RTMP request succeeds and getPushConfig() returns a config, LivePushActivity.startActivity is called. The session id is read from spUtil after the response has been stored, so a renewed session id reaches the push screen. The token argument, though, is the constant X_API_KEY. Whatever token the server just returned is dropped, and LivePushActivity probably makes later calls with a key that no longer matches the session. The fix is to pass spUtil.getOneyKey() there, just as the session id comes from spUtil. That assumes the response handler above has already written the renewed token into spUtil before this point, and I still need to confirm that ordering. I'll also reword the comment so it covers both values.

A test should open the live screen from today's lessons and have the RTMP path answer with a new token, a new sessionid and an rtmpUri. After clicking next, it should check that the started intent carries "renewed-token" as "token" and "renewed-session" as "sessionId".